On the main screen, the page-change handling of the actions pager piles up each time the pages are rebuilt. After a rebuild, swiping can run several colour animations at once, driven by stale state, and the background colour snaps back to the first page's colours even when another page is current. The colour should stay consistent across rebuilds.

The method that builds the pager's data fills mPageColors and then always resets mCurrentColors to mPageColors.get(0). After that it creates a fresh ActionsPagerAdapter and registers a new anonymous ViewPager2.OnPageChangeCallback on mActions. The callback is never unregistered, so every call adds another listener. Each one captures the isRecreate value from its own call. Old callbacks can therefore fire animateToColor alongside the newest one. They also index mPageColors with whatever position they get, and the list may have changed shape since they were registered. The reset to page 0's colours also throws away the colour tied to mCurrentPosition, which is restored with setCurrentItem right after.

I'll keep the callback in a field, mPageChangeCallback, and unregister the old one before registering its replacement. The first call has nothing to unregister, so the null check covers it. I'd rather not register just once and keep it, because the callback deliberately reads this call's isRecreate. For the colours, I only initialise mCurrentColors when it is null, so a rebuild keeps the current value. A test should rebuild the pager several times, change page, and check that animateToColor runs exactly once with the colours for that position.